Sprite animations share one frame counter, and whichever sheet loads last sets the frame count for all of them. A sheet with fewer frames then freezes the others on an early frame, or lets a shorter sheet index past its own textures. The zombie's walk cycle, for example, should visibly advance as it moves. Each animation should cycle through all of its own frames, while all instances still step together.

Today `frames`, `currentFrame`, `animSpeed` and `totalDelta` are static, and `loadGLTexture` overwrites `frames` with the count of the sheet it has just loaded. The counter that advances `currentFrame` probably wraps at `frames`, so the last sheet loaded decides the cycle length for everyone. If that sheet is short, longer sheets never reach their later frames. If it is long, `textures[currentFrame]` can run past the end of a shorter instance's own texture array. I want to keep the shared lockstep design rather than giving each instance its own counter, because the class comment states that design on purpose.

So I'll make the shared `frames` a multiple of every loaded count. It starts at 1, and when a new count does not already divide it, it is multiplied by that count. Each draw then binds `textures[currentFrame % textures.length]`, so an instance only ever sees its own frames, and the modulo keeps the index in range. Reloading a sheet of the same count leaves `frames` unchanged. Mixed counts such as 4 and 6 give 24 rather than 12, which is larger than needed but still correct. `animSpeed` stays last-writer-wins, and I'll update the class comment to say so. A test should check that the zombie's drawn texture changes after enough frames pass; per the new test, that means a frame every 25 delta units.